Two problems in Jhalak. First, cancelling a paused upload in My uploads only drops the job on the phone. The server keeps the upload bundle and the video row it created, so the clip lingers as an orphan that the owner can no longer see or clean up. Cancelling should also remove it on the server and take it off the list. Second, on a sound's page, any signed-in listener's ⋮ menu offers "Edit details" and "Remove from Jhalak" next to reporting. A listener should only be able to report someone else's sound, and the report should reach the server.

In My uploads, each queued job row gets a cancel callback that launches `JhalakUploads.cancel(ctx, j.localId)` and nothing more. That is enough for a job that never reached the server. A paused job is different: it may already hold an `uploadId` and a `videoId` from `JhalakApi.createUpload`. The server then keeps a bundle and a video row that nothing will ever finish or remove. There is already a `CancelUploadAction` class that takes the context, the job and the screen's `items` list, which suggests it does the full teardown. It is private, though, and the row doesn't use it. I'll make it internal and have the row call `CancelUploadAction(ctx, j, items)()` inside the coroutine. I'd rather reuse that than add server calls inline in the lambda, because the action already holds what it needs, including the uploaded items list it probably updates.

On the sound page, `SoundScreen` builds its `DropdownMenu` from three hard-coded `DropdownMenuItem`s. Edit, report and remove are shown to anyone signed in, since the only gate is `signed`. I'll move the menu body into `SoundPageSoundScreenMenuContent`, called only once `sound` has loaded. That way it can compare the owner with the viewer and show the right actions. The content needs to flip the menu, edit, delete-confirm and report flags. So I'll hoist them as `MutableState` values (`menuState`, `showEditState`, `confirmDeleteState`, `showReportState`) and keep the `by` delegates for the existing code. The `DropdownMenuItem` import leaves this screen.

Two edge cases matter. If the sound hasn't loaded, the menu should render nothing rather than guess the owner. For cancel, a job paused before `createUpload` ran has no server ids, and I need to check that the action still handles that case by only cancelling locally.

The first regression test, `cancelAPausedUploadDropsItFromMyUploads`, builds the real paused state. It stores a session and writes a small file under `JhalakUploads.uploadDir`. It enqueues and pauses the job, then calls `JhalakApi.createUpload` in `runBlocking` and writes the returned upload and video ids back into the job with `JhalakUploads.update`. It then opens Jhalak on `JRoute.Mine` and waits for "Paused". It taps the control described "close" and waits for two things: the backend video row's status to become "removed", and "Bardia safari" to disappear from the screen. Checking the backend pins the server-side cleanup that is missing now. Checking the screen pins that the list updates.

The second test, `aListenerCanReportASoundButNotEditOrRemoveIt`, seeds another user and a published sound they own, then opens it as a different phone number. The ⋮ icon has no content description, so I find it as the last clickable node whose sibling is the "Sound" title, excluding "Back". Once "Report" shows, the test asserts that no text contains "Edit", "Remove" or "Delete". Then it goes through "Report this sound", picks "Spam or misleading" and taps "Send report". Finally it waits for the sound's `reports` to contain "spam". The second test needs `hasAnySibling`, `hasClickAction`, `hasContentDescription` and `onLast` imported, and the first needs `JhalakApi` and `JhalakUploads`.

The node matcher is the fragile part. It relies on the title text being exactly "Sound" and the menu button being the last clickable sibling. If the top bar changes, the test will need another way to find the button.